The NewsBeanDao class still reads as if it were copied from a user or device DAO. Its local variables and parameters are named userBeans, userBean, dev, devs and newsBeen, although every one of them holds NewsBean objects. A reader has to work out each time that "user" and "dev" really mean a news record, and in saveOrUpdate two similar names sit side by side. The names should say what the values are: news beans, plus a clear name for rows already stored. Behavior must not change at all. No query, return value or error handling should differ.

Right now every method in NewsBeanDao gives its data names that come from some other entity. searchUser, searchId, searchNews and searchAccredit each store their query results in a List<NewsBean> called userBeans. The single and list overloads of delete take parameters named dev and devs. saveOrUpdate, update and insertData take a NewsBean called userBean. The worst case is saveOrUpdate, where the bean passed in is userBean and the rows already stored under the same userId are newsBeen. That pairing reads almost backwards, because the stored rows get the "news" name and the incoming news bean gets the "user" name.

The reason is simple: the names do not match the types. Nothing is broken at runtime, but anyone changing this class, especially the upsert, has to translate each name in their head. That is how mistakes creep in, such as copying the id in the wrong direction.

My plan is a purely local rename. Lists of NewsBean become newsBeans, and single NewsBean parameters become newsBean. In saveOrUpdate, though, the incoming object already takes newsBean, so the matching rows need a name that says what they are rather than another near-duplicate. I'll call them existing. The method body then reads as "copy the first existing row's id onto newsBean, then update", which matches the Javadoc about writing the first match's id into the caller's object.

I'm not renaming the methods themselves. searchUser and searchAccredit are misleading too, but those names are public API and other classes probably call them, so changing them is a larger job. The typo'd locals driect and drict in update and insertData I'll also leave for now; they are local, but they aren't part of this type-mismatch cleanup.

The things that must stay identical are the column strings "userId", "Id" and "type", the size() > 0 and null checks, the null fallbacks after the catch blocks, and the false return on SQLException in update and insertData. Every change sits inside a method body or parameter list, so no caller needs to change. Java parameter names aren't part of the signature, so the two delete overloads still resolve the same way. I need to update the @param dev tag in the Javadoc for delete, or it will point at a name that no longer exists. The Chinese comments describe behavior, not variable names, so they stay as they are.

Since behavior is unchanged, existing tests or manual checks should pass without edits. If I add a test, the valuable one pins down saveOrUpdate. Saving a bean whose userId is already stored should update that row, leaving the row count unchanged and setting the caller's object to the stored id. Saving a bean with a new userId should insert it. A quick search-then-delete round trip, using both the single and list overloads, would confirm nothing shifted.